AthleteOrganizationsUseCase and OrganizationUseCase are two separate classes today, both built over BaseRepository with only an OrganizationService. The dependency-injection setup wants to hand one instance to both names. AthleteOrganizationsUseCase should be usable wherever an OrganizationUseCase is expected, without duplicating its fetching behaviour.

Right now AthleteOrganizationsUseCase extends BaseRepository directly, calls the no-argument super(), null-checks the service and stores it in its own organizationServiceApi field. OrganizationUseCase is also a BaseRepository keyed by an athlete UUID string, using only the organization service. Because the two are unrelated types, the component can't supply a single instance under both names. I'll make AthleteOrganizationsUseCase a subclass of OrganizationUseCase and pass the service up through super(organizationServiceApi), so it inherits fetchFlow.

For that to work, OrganizationUseCase has to stop being final, and its fetchFlow loses final too. I'm keeping the subclass's own organizationServiceApi field for now, since callers probably read it directly. That means the field exists on both the parent and the child. A test should check that an AthleteOrganizationsUseCase is an OrganizationUseCase. It should also check that fetchFlow with a UUID string goes through the given service, and that a key of another type still throws ClassCastException.